In the coupon list, before the user picks any coupon, every enabled coupon is greyed out with the mask and shows no choose icon. That makes usable coupons look unavailable. Enabled coupons should look selectable, with the add icon and no mask, until a choice is made.

In the bind logic for an enabled bean, the branch where selectData is non-empty already decides between mask and add icon based on whether the coupon can be combined with the current choice. The branch for an empty selection hides mImgChoose and shows img_mask. So in the initial state every enabled coupon is masked, as if it could not be combined with anything. That is the wrong visual cue, because nothing has been chosen yet. The fix belongs in the empty-selection branch only: set mImgChoose to the coupon_add image, make it visible, and hide img_mask. This matches what a combinable coupon shows after a choice. I also extend the comment to say that every enabled coupon gets the add icon before a choice.

Disabled coupons keep their current handling, and so does the non-empty branch. mImgChoose is recycled, so its image resource has to be set explicitly here. Otherwise a holder that earlier showed a chosen or other icon could keep it. A test should bind an enabled bean with an empty selectData and assert that the add icon is visible and the mask is invisible. It should also check that a disabled bean still gets the invisible choose icon.